The TrackContent restart block for the two track row kinds still uses the old Composer and ComposeModifier types. The rest of the player UI is moving to the androidx Composer and a different modifier type, so this block no longer matches its callers. It should take and keep the modifier type the row composables now use.

Right now TrackContent imports runtime.Composer and ui.ComposeModifier. It stores $modifier as a ComposeModifier and takes one in its constructor, next to $track, $id, selected, $onLongClick, changed and variant. The sibling restart blocks (PlaybackSpeedContent, ThemedSectionContent and OverlayContent) are switching to androidx.compose.runtime.Composer and to U.o_2 for their modifier, and NavRail's imports are moving the same way. If TrackContent stays on the old types, the code that builds it and the row composables it re-invokes probably stop lining up. So I change the Composer import and retype both the field and the constructor parameter to U.o_2. The name U.o_2 is unclear, but it is the type the sibling blocks use. The runtime.ComposeRuntime import stays.

Nothing else should change. The $track/$variant cast contract is the same, and the field assignments are the same. Every place that constructs TrackContent now has to pass a U.o_2, and I still need to check those call sites. A test should confirm that, for each variant, a restart passes the same modifier, id, selection and long-click action on to the matching row composable.